The "não atendimento" reason screen lists each motivo for a client and shows Excluir only when a non-order record already exists for that client and motivo. The motivo descriptions or ids, and the existing-record check, do not come out reliably. The list must show real values and mark existing records correctly.

Right now the loop over MotivoTable opens with openAllAndMove and steps with moveNext. It then reads idField and descriptionField to build each group. The check for an existing non-order uses openWhereAndMove on NonOrder and then tests hasCurrentRow. The names suggest these calls only position the cursor and never copy column values into the field objects. That would leave idField and descriptionField empty or stale, and it would also break the id_motivo filter built from idField. I need to check the table classes to confirm.

The fix is to use the load variants at every step: openAllAndLoad when opening, moveNextAndLoad when advancing, and openWhereAndMoveLoad for the NonOrder lookup. Every row then fills its fields before they are read. I could instead call a separate load after each move, but the paired methods keep positioning and loading together, so a later move cannot skip the load. The rest of the loop, including hasCurrentRow and closeCursor, stays the same.

A test should seed several motivos and one non-order for a single motivo of the client. It should then pin down the following:
- Each group's tag and text match its motivo row.
- Only the matching motivo is flagged.
- Excluir becomes visible.